The image picking screen fails silently and can lose the user's photo. If no camera app is installed, tapping "Take Photo" does nothing. If copying a gallery image fails, nothing tells the user, and the streams opened for the copy are left open. If the screen is recreated while the camera app is in front, the target file for the photo is forgotten, so the result cannot be handled. The user should be told when no camera app is found or the image cannot be loaded, and a photo taken through the camera should still be handled after recreation.

The camera branch builds an intent with the "output" extra pointing at photoFile and starts it inside a try. The catch for ActivityNotFoundException is empty, so on a device with no camera app the tap does nothing. In onActivityResult, the gallery branch opens an InputStream from the content resolver and a FileOutputStream on photoFile, copies with StreamUtils.copy, and closes both only after a successful copy. If the copy throws, both streams stay open. The FileNotFoundException and IOException catches only print the stack trace, so the user gets no feedback. photoFile is a plain field. It is set before the camera starts and is not kept in the instance state. If the activity is destroyed while the camera app runs, the restored instance has no photoFile, but the camera branch of onActivityResult relies on the camera having written into that file.

For the streams I'll use try-with-resources over both the input and output stream, keeping the same catch clauses so the error handling stays in one place. I'll keep the explicit close calls after StreamUtils.copy. The copy has to be fully written and closed before MISSU_CropActivity starts and reads the file, and try-with-resources would only close the streams after startActivityForResult. Closing twice is harmless for these streams. Both catch blocks will show a Toast reading "Image not loaded" along with the stack trace. The empty ActivityNotFoundException catch will show "No camera app found". The sibling text and sticker activities are getting the same treatment for their save paths, with toasts such as "Image not saved", so this matches them.

For recreation, File is Serializable, so I'll override onSaveInstanceState to put photoFile in the bundle under "photoFile". In onCreate I'll read it back when savedInstanceState is not null. I'll do this after initViews, so anything initViews sets does not overwrite the restored value. I'll restore it directly rather than recreate the file path, because the camera was given that exact file. If photoFile was never set, null is saved and restored, which is what the field held anyway. One case stays unhandled: data or data.getData() being null on a gallery result would still throw outside these catches. That probably needs a separate look.

Tests should check three things. A failing gallery copy shows "Image not loaded" and does not start the crop screen. A missing camera app shows "No camera app found". After the activity is recreated with a saved bundle, photoFile equals the file set before the camera launched, so the camera result reaches the crop screen with that path.